The revenue screens stop compiling once `RevenueParm` and the filter adapters expose the fresh-copy parameter and the checked filter cell as ordinary Kotlin functions, `getNewParm()` and `getCheckCellData()`. Every fragment still reads them with property syntax (`newParm`, `checkCellData`), so the build breaks. Update the live, operate, company and operate-personal revenue fragments, and any other caller, to use the new accessors. Behaviour must not change: detail and room jumps still get an independent parameter copy with the same department ids and bizType, and titles and requests still follow the checked filter cell.

Throughout `LiveRevenueFragment`, each jump to a detail, achievement or room screen starts from `getRevenueParm()?.newParm` or `this.mRevenueParm?.newParm`. It then overwrites the department ids on that copy, and sometimes `bizType` (falling back to 3) or `employeeUid`, and passes it on. The company filter click handler reads `mCompanyFilterAdapter?.checkCellData?.bizType` to update the fragment's own `bizType` before `showPayPercentTitle()` and `sendArRequest()`. Both reads use Kotlin property syntax. That only works while the targets behave like Java-style getters.

With `getNewParm()` and `getCheckCellData()` now declared as regular Kotlin functions, Kotlin no longer makes `newParm` and `checkCellData` available as properties, so these call sites fail to compile. The fix is the same everywhere: call the functions. `OperateRevenueFragment`, `CompanyRevenueFragment` and `OperatePersonalRevenueFragment` need the same edit. I still need to grep the rest of the project for `.newParm` and `.checkCellData` to catch any remaining callers.

I could instead keep the call sites as they are and give `RevenueParm` a computed `val newParm` property, and the adapters a `val checkCellData`. I don't want to. Judging by the comments, `newParm` hands out a fresh object on every call: the code mutates it so the detail screen gets a row's `bizType` without touching the fragment's own filters. Making that a property would hide the fact that each read allocates a new, independent copy. `checkCellData` is likewise derived from `checkPosition` rather than stored. Function call syntax says what actually happens. `checkPosition` is still written and read as a property (`mCompanyFilterAdapter?.checkPosition = position`), so only those two accessors change.

Edge cases stay where they are. The safe-call chains are kept, so a null `getRevenueParm()` still sends a null parameter to the next screen. The room-cell branches still use `this.mRevenueParm!!` for the department ids, but because those assignments go through `newParm?.`, the `!!` is never evaluated when `mRevenueParm` was never set. That is not part of this compile fix and deserves its own look.

Callers also call `getRevenueParm()` several times per branch and copy ids from those fresh calls rather than from the first copy. I keep that order so the results are identical. In `CompanyRevenueFragment`, a missing checked product-type cell must still give a null `productCategory`, so requests are not limited by category. The titles must still fall back to the default label when no company cell is checked. The redundant `?: null` in `OperateRevenueFragment` is harmless and I leave it alone.

The first check is that the whole module compiles with no leftover property-style reads. Beyond that, a test should confirm two things. First, `getNewParm()` returns a distinct instance, so setting `bizType` or department ids on the copy leaves the source `RevenueParm` unchanged. Second, `getCheckCellData()` returns the item at `checkPosition`, and returns null when nothing is checked, because several title and request paths depend on that null fallback. A quick manual pass through each fragment's detail jump, plus one filter change, would show that the next screen still gets the same department scope and `bizType` as before.